In the player download screen, the fields holding the player's control button and its three click listeners have names that don't say what they do. The button is called a lock button, and the listeners are just "button", "secondary" and "tertiary". That makes the player controls hard to follow and easy to wire up wrongly. The fields should be named after the role each one actually plays. Alongside this, redundant casts on view lookups should go, here and in other screens. Behaviour must not change.

Right now the constructor builds three PlayerClickListener instances with modes 0, 1 and 2 and stores them as buttonClickListener, secondaryListener and tertiaryListener. In setup, the view with id btn_lock goes into lockButton, and only the mode-0 listener is attached to it. The generic names hide what each mode does, and "lockButton" is easy to mix up with the static isControlsLocked flag next to it. From how the modes are used, 0 probably toggles full screen, 1 zooms and 2 fits, and the button probably acts as a resize control. I'll confirm that against PlayerClickListener before settling on fullScreenListener, zoomListener, fitListener and resizeButton.

I'm renaming only the Java fields. The layout id btn_lock stays as it is, because renaming it would mean editing layout XML and any other code that looks up that id, for no change in behaviour. isControlsLocked keeps its name. PlayerClickListener probably reads these public fields back through the activity, so every reference there, and anywhere else in the project, has to move to the new names, or the build fails.

While I'm here, I'll drop the explicit (ImageView) cast on the battery_indicator lookup in the television branch, since findViewById is generic. I'll make the same cleanup in the other activities that still cast: sign-in, web, local storage, select player, interstitial. In the series details screen, ivFav becomes favoriteButton. Nothing should change at runtime, so the thing to check is that the project compiles and that tapping the resize button still does what mode 0 did before.